Stopping the phone app's WebSocket server leaves its port bound. Tests that start the app once per test, such as the new Robolectric suites using port 14231, then can't bind the port again. Stopping the server must release the port so it can be reused right away.

Our WebSocketsServer extends the library's WebSocketServer and implements its callbacks and a broadcast path. It inherits stop() unchanged. With this version of the library, stop() returns without closing the listening ServerSocketChannel, held in the private field "server", or the Selector, held in "selector". The port stays bound until the process exits. In production that rarely matters. The new Phone harness, though, launches the activity per test and waits for port 14231 to answer, so every test after the first would hit an address already in use. Upgrading the library might fix this, but it probably ripples into the drafts and client APIs that the tests use.

So I override stop(), call super.stop() first, and then close both fields through reflection. The channel only lets go of the port once its selector is closed too. I close them in that order and skip nulls, because the server may never have started. A reflective failure becomes an IOException, which fits the signature. A test should stop one Phone and start another, checking that the port binds again.